While the cleaner scans a folder, the background scan adds rows to the list the adapter shows, so the list changes off the main thread while the UI may be reading it. That can leave the list and the screen out of step or crash the RecyclerView. Rows should reach that list only on the main thread. The size helper should also total the files it is given.

Today the getFiles AsyncTask builds each cacheModel in doInBackground and calls cacheModelArrayList.add right there on the worker thread. Only afterwards does it post a runnable that calls myAdapter.notifyDataSetChanged. The adapter reads the same ArrayList on the main thread, so a layout pass can see a size that no notify has reported yet, or catch the list in the middle of growing. The fix is to move the add into the posted runnable, so the add and the notify happen together on the main thread. I prefer that to locking or a synchronized list, because the adapter must never see a row before it has been told about it. Once the runnable uses cacheModel, that variable has to be final or effectively final, and I need to check that. onPostExecute still refreshes once more at the end. The size method's loop reads fileList instead of what is probably its own files parameter, so I point the loop and the doc comment at files.

For the test, I hold the AsyncTask's runnable with ShadowPausedAsyncTask.overrideExecutor, run it on a real thread and join it. The adapter count must then still be 0. It should equal the expected number of rows only after the main looper idles.